Several backend calls in the Retrofit API interface only accept non-null values: locality lookup by city, home banners, parent slot availability, cart list, DCP available tests, ASCVD survey status, and the profile-image and patient-document uploads. The values we pass usually come from preferences, intents or view-model state, which are nullable. Callers must force-unwrap or pre-check every argument, and an unexpected null crashes the app before any request is sent. These endpoints should accept nullable arguments so that callers can pass what they have and the request layer deals with missing values.

Today these suspend functions declare their query, path and part parameters as non-null Kotlin types. Examples are cityName on getLocalityList, type on getHomeBanners, all eleven query parameters on getParentAvailableSlots, patientId on getCartList and getDcpAvailableTest, surveyId on updateSurveyStatus, and the multipart parts on uploadProfileImage and uploadPatientDocument. The calling code is being reworked into repository helpers and liveData blocks. That code handles values like the patient id, the city name, the slot date and the address as nullable, because they are read from preferences or screen state. With the current signatures, each call site needs a !! or a guard, so a missing preference becomes a NullPointerException in our own code rather than a request the server can answer.

The fix is to widen the declared types in the interface and leave the call sites alone. Retrofit already handles nulls for these annotations: a null @Query value is dropped from the URL, and I believe a null raw @Part is skipped, including null elements inside an array. Other parameters in the same methods, such as stateName, searchString and cityId, are already nullable, so the widened ones follow that pattern. Putting default values inside every caller would hide bad input and would spread the same fallback logic across many places. That is why I am not doing it.

There are edge cases. @Path is different: Retrofit should reject a null path value with an IllegalArgumentException when it builds the request, so updateSurveyStatus with a null surveyId fails inside the request layer. Callers catch that as an error result, not a crash at the call site. On getParentAvailableSlots, dropping a required query parameter probably makes the server return an error instead of slots, and the UI has to handle that error. A null file part on uploadPatientDocument sends only the type part. The paging parameters, page and size on getHomeBanners, stay non-null Int.

Callers that currently use !! or guards can be simplified, but that still needs a look file by file. Repository wrappers that pass these values through, such as the getHomeBanners helper, may need their own parameter types widened to match. For tests, I would use a mock web server and assert on the recorded request. A null patientId on getCartList should give a URL with no patient_id parameter. A null cityName on getLocalityList should leave out city_name. A null part in the uploadProfileImage array should produce a multipart body without that part. A null surveyId should surface as an error result and not crash the app.